Several image-loading spots call Picasso through unclear one-letter methods (d, k, a) and report failures through inconsistent Crashlytics helpers. These should become the readable Picasso methods for error, placeholder and center-crop, and use one non-fatal reporting call, with the same loading behaviour, so the code is readable and maintainable.

In the slider adapter, each image request chains Picasso.get().load(imageUrl) with .d(...) and .k(...), both given placeholder_grey_rectangle, then .a(), an optional BlurTransformation, and a catch block that logs a Bundle through CrashlyticsUtils.log. The one-letter names are unclear. The sibling adapters use the same pattern: WorkPageFragmentAdapter already calls .placeholder and .error, then .a() before resize. So I read d as error, k as placeholder and a as centerCrop, and swap in those names. I should still check this against the Picasso API the project pins. If d and k are swapped, nothing changes here, because both take the same drawable. The a-to-centerCrop reading needs real confirmation.

For reporting, the slider uses log and the work page uses report, so I move both to CrashlyticsUtils.sendNonFatal with the same arguments. That method probably needs to exist or be renamed in CrashlyticsUtils, and any other callers need a look. ViewHolderWorkItem's badge loading gets the same renames. A test should check that a failing load still shows the placeholder drawable and sends exactly one non-fatal with image_url and message.